Several fields in the battle scene have names that say nothing about what they do. One flag hides the HUD, one marks that the player is aiming, one sprite is the aiming crosshair, and two values gate whether units run their attack AI. Because their names don't match their roles, the input handling, the HUD painting and the unit AI check are hard to read, and script code that drives aiming and full-screen mode is easy to misread. I want each of these fields named for its actual role, with no change in game behaviour.

The battle scene holds plain package-level fields that other classes read and write directly. `hideFlag` controls the HUD. When it is set, the paint routine skips `paintHud`. `showFullScreen` sets it, `returnToGame` clears it, and the script runner sets it from a script command. `activeFlag` and `pendingEffect` together put the scene into aiming mode. The script runner builds a sprite (id 172), places it at 120 + lastX and 160 + lastY, and sets the flag. From then on, key presses go to `aim`, which moves that sprite 8 pixels per arrow or digit key. The confirm key (-5 or 53) clears the flag and calls `signalOwner(0, 0)`. The pointer path snaps the sprite to the last touch position and confirms.

`hasDragonFly` (an int, default 1) and `hasTripleGold` (a boolean) are the "AI gates read by Unit". In `Unit`, hostile units only start attacking when the first is non-zero and the second is false. Friendly units are blocked by the second unless `inCombat` is true. None of these names describes that role, and that is the whole problem: the logic is correct but unreadable.

So this is a pure rename. The names become `hudHidden`, `aiming`, `crosshair`, `hostileAi` and `aiHeld`. The script runner already calls the sprite a crosshair in its comments and keeps `crosshairX` and `crosshairY`, so `crosshair` fits the existing vocabulary. I considered keeping the names and adding comments, or wrapping the fields in accessors. But the fields are read directly from `ScriptRunner` and `Unit`, and a rename keeps every access site identical in shape while making it read correctly. I'm leaving `hostileAi` as an int rather than converting it to a boolean. The `Unit` check compares it with `!= 0`, and whatever writes it probably does so numerically. Changing its type would need every writer checked and is beyond a naming fix.

Everything that touches these fields has to follow. That covers the paint, key, pointer and `aim` code in the scene itself, `showFullScreen` and `returnToGame`, both crosshair blocks and the HUD toggle in `ScriptRunner`, and the attack gate in `Unit`. I still need to search the rest of the project for any other readers or writers, especially code that sets the two AI gates. A missed reference is a compile error, not a silent bug, so the build catches the obvious cases.

There is no behavioural edge case, since no condition, constant or default changes. A useful test pins the existing behaviour. Setting the HUD flag suppresses the HUD and `returnToGame` restores it. While aiming, each direction key moves the crosshair by 8 and confirm clears aiming. A hostile unit stays idle while the AI gate is 0 or the hold flag is set.